Remote calls through the SelectFENode stub fail, and so do calls through several sibling stubs (SelectCAEEdge, SelectCAEBody, SimCondition and others). The long hash each stub sends with a call no longer matches the hash the server expects for that method. The server then can't dispatch getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, both setValue overloads, setValueWithCaeSetObjectInfo, setValueWithSnap, tag or value. These methods need to reach their server-side implementations again with the same parameters and return types. The whole selection and simulation-condition API depends on them for reading and writing FE node selections.

Each method on SelectFENode_impl_Stub wraps a single call to ref.invoke. That call takes the stub, the java.lang.reflect.Method for the operation, an Object array of arguments (or null when there are none), and a long. Some of the stubs in the sibling files carry comments saying what that long is: the RMI method hash the server uses to pick the target method. It has to match the hash for that exact name and signature. The catch blocks rethrow RuntimeException and RemoteException, and they look like they handle the declared garnerix.NXException. Only the literal passed as the fourth argument to invoke looks wrong.

The failures come from the stub's hashes no longer agreeing with the server's hashes for these methods. When the values disagree, the server can't find the method and the call never gets to the implementation. This hits nine methods in the stub, not just a few. It also hits similar operations in the sibling stubs, so the cause is probably shared across the whole family rather than a slip in one file. Most likely the server-side signatures changed in some way that changes the hash, even though the stub's Java signatures look the same here. I still need to confirm what exactly changed on the server side.

The fix I'm choosing is to replace each hash literal with the value the server now expects and leave everything else alone. The method objects ($method_getValue_0, $method_setValue_6, $method_setValueWithSnap_12 and so on), the argument arrays, the casts on return values and the exception handling all stay as they are. The stub's shape already pins down the argument order, and the SelectCAEBody comment warns that swapping same-typed triples would compile but send values to the wrong parameters. So it's better not to touch the argument layout at all. I could try to derive hashes at runtime from the Method objects, but that would stop this stub behaving like its siblings, which all hard-code the literal. I'll keep to the literal.

There are a few edge cases. No-argument calls still pass null as the argument array, as the comment in getValue says. setValueWithCaeSetObjectInfo still boxes mask with new Integer. setValue_7 and setValueWithSnap_12 keep their argument order exactly, because two adjacent arguments of the same type could be swapped silently. Every new value has to belong to its own method. If I give one method another method's hash, the server may dispatch to the wrong operation instead of failing, and that is worse than a clean error. Both setValue overloads need separate values because their signatures differ.

Other files have to change in the same way. SelectCAEEdge_impl_Stub, SelectCAEBody_impl_Stub and SimCondition_impl_Stub all need their hashes refreshed, and there are probably more stubs in the same family. Any of these methods whose hash I don't update would still fail to reach the server. I still need to check that I haven't missed any invoke call.

A test should call each stub method against the live server implementation and confirm that it dispatches. It should check that getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, tag and value return objects of the expected types. It should check that both setValue overloads, setValueWithCaeSetObjectInfo and setValueWithSnap reach the right server method and that the arguments arrive in the right order. Ideally it also computes each expected hash from the method signature and compares it with the literal, so a future signature drift fails loudly.